The courseware preloading code does not build against the current APIs. The Rx chains end in calls named `a` and `b`, which do not match the observable API. Several calls use argument names the callee does not declare. The code also calls `isWebViewEnabled()` as a method, though it is now a property. As a result, room preload info, courseware resource fetching, cache saving, WebView/Cocos/Lego preloading and the preload-count monitor event are all blocked. Please make the courseware provider and its sibling call sites compile again, with the same behaviour, so classroom preloading works.

Today each network chain in `CoursewareProvider` looks like a normal RxJava pipeline. It has `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then terminates in `.a(object : Consumer<...>)`. The resource-fetching chain also has a `.b(...)` step before `observeOn`, and that step calls `CoursewareCache.saveCourseware(t.courseware_list)`. What `a` and `b` are meant to be is unclear from the names. The shape makes the intent plain, though. `a` is the terminal `subscribe`, since it receives the result on the main thread. `b` is a side effect that runs on the io thread before the hop to main, which is `doOnNext`. I am mapping them that way and not routing the cache save into the subscriber. That keeps cache writes off the main thread, exactly where the chain already places them.

The remaining breakages are named-argument and property-access mismatches. `getRoomCoursewareResource` is called with `requestConfig =`. `CocosPreloader.preloadInteractiveZips` is called with `type = "lego"`. `MonitorReporter.monitorEvent` is called with `name =`. The declarations probably use `info`, `downloadWay` and `serviceName`, and I still need to confirm each signature before renaming. The values themselves stay the same: `NetworkDefaults.defaultConfig`, `"lego"`, and `"classroom_courseware_service"`. Reordering to positional arguments would also compile, but it is fragile against future parameter additions, so I keep the named style and just use the right names.

`WebViewFactory.isWebViewEnabled` is probably declared as a Kotlin property now, so call sites with parentheses fail. The same conversion appears elsewhere. `LegoParamsManager.isLegoVersion` and `templateUrl`, `ClassroomConfig2.get().context`, and the web view's `dataUrl` all move to property access. So I also need to update `CoursewareShowReporter`, `InteractiveLogCollector`, `CocosWebViewManager` and `LegoWebViewManager`. I will also search the project for any other caller still using the method forms. Calls like `WebViewFeatureFlags.isWebViewNetworkEnabled()` and `isPageAlive()` keep their parentheses because they are still functions.

Behaviour must not drift, and the comments document the edge cases. A null preload response or map still sends an empty request map, and a later entry for the same room replaces the earlier one. A null or empty `courseware_list` in the plain fetch never invokes the caller's result. The preload count includes duplicates, reports 0 for a null response or list, and -1 on failure. A courseware id the server returns without a request maps to a null room id. The main check is that the module compiles. Beyond that, a test should pin down four things: the cache is saved before the main-thread consumer runs; the count reported to the monitor event follows the 0/-1/duplicate rules above; the WebView branch depends on `isWebViewEnabled` and the network flag as before; and the Lego interactive zip preload still passes `"lego"`.